In ShareSDKShareManager, the three methods that build a ShareView and attach its action callback each copy `this` into a local variable, and the anonymous listener and runnable hand that local to mListener's onShareCancel, onShareComplete and onShareError. The nested ShareView also refers to its own ActionListener by the full path ShareSDKShareManager.ShareView.ActionListener. This is noise that hides what the callbacks do, and one copy carries a comment explaining the workaround. I want the callbacks to reach the enclosing manager directly and the nested type referenced simply. Listeners must receive the same manager instance and id as before.

Today each of the three share-view setup methods does the same thing. It gives shareView an id from mNextId++, stores `this` in a local named shareManager, and installs a ShareView.ActionListener. Each of the listener's cancel, complete and error handlers posts a Runnable to mHandler. If mListener is non-null, that Runnable calls the matching callback with mActivity, shareManager and view.getId(). Only the first copy has a comment, and it explains that the local exists because `this` inside the anonymous listener means the listener and not the manager.

The local is not wrong. It is a workaround for something Java already handles. Inside an anonymous inner class, the qualified form ShareSDKShareManager.this names the enclosing instance. It does so from any depth, including the Runnable nested inside the listener. So I can pass ShareSDKShareManager.this straight to onShareCancel, onShareComplete and onShareError, and drop the local together with its explanatory comment. The object passed is identical, because the local was only ever assigned `this` in the outer method, so behavior does not change.

I could instead pull the shared listener body out into a helper or a named inner class. That would also cut the triplication. But it is a larger restructuring than this cleanup calls for, and it changes how the code reads beyond the stated goal. Using the qualified this keeps each method's shape intact. The comment about setting the id before show() stays where it is, since it documents ordering, not the capture.

The second part concerns ShareView. It is a static nested class that declares its own nested interface ActionListener. Inside ShareView, the field mActionListener and the parameter of setActionCallback spell the type as ShareSDKShareManager.ShareView.ActionListener. Within ShareView's body the simple name ActionListener already resolves to that interface. I should confirm that no imported or inherited type named ActionListener shadows it, for instance something brought in through OnekeyShare or PlatformActionListener. If one did, the simple name would bind differently. The methods in the outer class already write ShareView.ActionListener, so the nested interface is clearly the intended one.

There are a few edge cases. The Runnables run later on the handler, possibly after further shares have started. Neither the old local nor the qualified this captures anything mutable, so timing is unaffected. view.getId() is still read at run time from the ShareView passed into the callback, exactly as before. The null check on mListener still happens inside run(). Nothing outside this file needs to change, because no signatures change. The public setActionCallback keeps the same parameter type, only spelled shorter.

For tests, I want each of the three entry points to deliver onShareCancel, onShareComplete and onShareError to a registered listener. Each call should carry the same manager instance the share was started on, compared by identity, and the id that was assigned to that ShareView. A second share should yield an incremented id. Callbacks should be skipped when mListener is null. Beyond that, a clean compile of ShareView confirms the simple ActionListener name resolves to the nested interface.